The detail and profile fragments carry needless clutter. Single-use local strings are built only to be passed straight to a TextView. Parameter names such as `movie`, `i` and `l` are unclear. A redundant cast sits on a Parcelable read. The code should read cleanly with no change in what users see.

In BenefitDetailFragment the date line is built into a local `data` string and then handed to `mDate.setText`. That string is the creation date from `utils.getFormattedDate(..., true)`, then " - ", then the formatted finish date. The local adds nothing. The same pattern shows up in other fragments: a `distance` string in EventDetailFragment and MultiplexDetailFragment, `name` in ProfileFragment, and `sum` in NewsDetailFragment. I'd rather fold each expression straight into the `setText` call than keep temporaries that exist only to be passed on. I'm not adding a shared helper, because each site builds a different string and an abstraction wouldn't pay for itself.

Behaviour has to stay identical. The concatenation is the same, so the displayed text does not change, and null handling doesn't change either. The other cleanups in the sweep are also behaviour-neutral: the redundant `(Profile)` cast and the parameter renames. A test or a quick manual check should confirm that the benefit date line still shows both formatted dates joined by " - ".